When a pro player card is decoded, each part is reported by its display name rather than by its stable identifier key. Callers that look parts up or compare them need the key, because display names are for humans and may change or not be unique. The decoded parts, including the fallback default part, should carry the key.

Right now, in ProPlayerCard, decoding looks each part up with PlayerPartRegistry.findByIdAndType. There are two places where it then records the part's name field. One is the fallback that builds a PartColors for the id-0 part of a type. The other is the loop that adds each part to the result list, or adds null when the lookup fails. Storing the human-readable name makes the output fragile for anything that maps it back to a part. The fix is to use the definition's key in both places, so the output is the identifier and not the label.

I keep the null handling as it is. I only change which field is emitted, rather than adding a reverse lookup from name to key, because the definition already holds the key. PartDefinition needs a key field, and it probably gets added alongside this. The fallback still dereferences findByIdAndType(0, partType) without a null check, the same as it does now. Consumers that expected display names, such as UI or serialization code, still need a look. A test should decode a known card and assert that the returned strings are the keys, and that the id-0 default part yields its key too.